The punch-clock web screen decides what to do based on bare numbers: 0, 1 and 3 for the sleep, facial-mask and moisturizing plans; 0–3 for the actions the page asks for; and 100 as the "plan finished" result. The sleep, moisturizing and facial plan fragments also return 100 on their own. Nothing ties these copies together, so a reader can't tell what each number means, and changing one place can quietly break completion handling. The values should have readable names shared by the screen and the fragments. Behaviour must stay exactly the same.

Today the web activity branches on raw integers in several places. The `planFlag` checks use 0, 1 and 3 to pick the integral-manager calls when a user joins or finishes a plan. The `planFlag == 1 && planBean.isPlaning()` shortcut redirects to `PunchPlanMidActivity`. The `switch (tag)` maps 2 to the video activity, 0 to the mid-step page, 3 to the time picker and 1 to the video dialog. Completion hangs on `resultCode != 100` in `onActivityResult`. The comments already explain some of these numbers, which shows the literals don't explain themselves.

The real risk is the result code. The sleep, moisturizing and facial plan fragments each call `setResult(100)` on their host activity, and this screen compares against its own 100. That is an agreement between separate files with nothing enforcing it. If someone edits one side, the finish page stops loading and the finish points are never awarded, with no error anywhere. The plan-type values in `planFlag` matter too: they go to `biTracking` and decide which integral calls run, so they have to keep their current numeric values.

I'll add named constants to a shared holder in the punchclock package, `PunchClockConstants`, and point both this activity and the three fragments at it. The plan types become `USER_PLAN_TYPE_SLEEP`, `USER_PLAN_TYPE_MASK` and `USER_PLAN_TYPE_MOISTURIZING`. The page actions become `PUNCH_28_VIDEO_ACTIVITY`, `PUNCH_PLAN_MIDDLE_ACTIVITY`, `PUNCH_TIME_PICKER` and `PUNCH_28_VIDEO_DIALOG`. The completion code becomes `RESULT_CODE_OK`. I could define private constants inside the activity, but the result code crosses class boundaries, so only a shared holder removes the duplication. An enum would read better, but it would change how `planFlag` is passed to `biTracking` and compared, which goes beyond a behaviour-preserving cleanup.

Because the action names are used as `case` labels, they must be compile-time constants: `static final int` fields initialised with literals, not values computed at runtime. The holder's definitions still need checking to confirm this, and to confirm every value matches the literal it replaces. There is also a collision hazard. The action constants reuse 0–3, the same numbers as the plan types, so using a plan-type name in the `switch` would compile and silently do the wrong thing. I have to keep the two families apart. Within the switch, two labels that resolve to the same value would fail to compile, which at least catches duplicates there.

Some literals stay as they are for now. The `4 == planFlag` branches for reduce-wrinkle remain numeric, as does `case 8` that calls `finish()`. I'm only naming the values whose meaning I can state with confidence. Naming these remaining values can come later and doesn't affect behaviour here. Other places in the module may also compare `planFlag`, tags or result codes against bare numbers. Those probably deserve a look, but this change limits itself to this screen and the three fragments that produce the result.

A test should pin down the completion handshake. Each fragment's success path should set a result equal to `RESULT_CODE_OK`, and `onActivityResult` with that code should load `endUrl` and call the finish logic, while any other code returns early. It should also check that join and finish route sleep, mask and moisturizing flags to their matching `IntegralIncreaseManager` methods. The in-progress mask plan should still redirect to the mid page. Each web action tag should still open the same screen or dialog as before.